After the user confirms restoring the stored preferences in the launcher settings, the dialog closes but the settings hub keeps showing the old values until it is left and reopened. The rows should show the restored values right away, so the restore visibly takes effect.

Today the click listener calls SettingData.restorePrefValue on the LauncherSetting activity and then dismisses the dialog, and that is all it does. The stored values change underneath, but the rows of the settings hub were already built from the earlier values and nothing tells them to rebind. So the screen stays stale. I could refresh each row on its own, but that means knowing every row and how it reads its preference, and it is easy to miss one. Calling recreate() on launcherSetting rebuilds the whole hub from the current values, which covers every row at once.

Order matters. The restore must finish first, because the dialog only closes once restorePrefValue returns and stays open if it throws. Dismissing before recreating probably avoids a window leak from a dialog tied to a destroyed activity. If restore throws, recreate() is never reached, which fits. I'll update the class comment too. A test should check that after the click the hub's rows show the restored values and the dialog is gone.